The fields on ChromecastManager that hold the cast sender and the message handler are named castCallbackA and castCallbackB. Those names hide what the objects do, so call sites like the key-control dialog are hard to read. They should be renamed to say what they hold.

ChromecastManager builds a CastSongSender and a ChromecastMessageHandler in its constructor. It stores them in the public fields castCallbackA and castCallbackB. Neither object is really a callback. The first sends songs with playSong and castSong, and the second keeps reservedSongs. Every caller reads castCallbackA to get the sender, and all but the confirmUser path check it for null, including the two key-change paths in this dialog. A reader has to look up the field's type to learn what "A" means. I want the names to describe the roles, so I'll use castSongSender and messageHandler.

This is a pure rename, and behaviour stays the same. The null checks before playSong and castSong stay as they are, and so do the arguments passed. Since the fields are public, every reader has to change together. That covers this dialog, Manager_Singing, BookedSongCancelListener, ListViewItemChromecastBookedSong, ChromecastMessageHandler, and the manager's own sendCurrentSong and getSongList. A comment that names the old field needs updating too, and I still need to search the rest of the project for leftover references. The main check is that the build compiles. Beyond that, a test only needs to confirm that a key change still reaches the sender.